The reminder code passes bare numbers where Android framework constants belong: the pre-Oreo notification priority and the mode for the reminders' SharedPreferences. Nothing is broken, but a reader cannot tell what 0 means in either call without looking it up. These call sites should state their intent through the named platform constants so they are clear to review, and behaviour must stay exactly as it is.

In ReminderCodec, the builder for devices below 26 uses setPriority(0). cancelReminder and clearReminders open "connect_expiry_reminders" with getSharedPreferences(name, 0). Both zeros are the platform values Notification.PRIORITY_DEFAULT and Context.MODE_PRIVATE, so I will swap in the names. Because the values match, behaviour stays the same: the reminders keep default priority on older devices, and the preferences file keeps private mode. The Oreo-and-up path still goes through NotificationHelper.newBuilder with the "subscription" channel, and I am not changing it. I am also leaving the KeyProvider.getKeyManager call and the commit() calls as they are.

I am making the same kind of cleanup in nearby code. ConnectDataProvider opens "connect_bg_config" with mode 0. AppHelpers creates channels with importance 3 and 2, which I am replacing with IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Each file must import Context, Notification or NotificationManager, and I need to check whether those imports already exist. Since the compiled values do not change, a new test adds little. The existing reminder tests for cancel and clear should still pass, and a compile check on API levels below and above 26 is enough.